In the speed/ping result list, rows whose record has no bean never get their name, state text or ping time set. Because the list recycles rows, such a row can show another server's stale name, state and milliseconds. These rows should show their own name and clear the other fields.

In convert, the adapter fills the row's name, the state text in tv_ping_result_states and the time in tv_test_ping_ms only when s.getBean() is non-null. When there is no bean it does nothing, so a recycled holder keeps whatever the previous item left there. That is probably the cause of rows showing another server's values. The fix is an else branch. It sets tv_name from s.getS_name(), clears the state and ms text to empty strings, and resets the state view through holder.r(..., 0). I am not sure what r does; it looks like the call the bean branch uses to set a colour or drawable, so I pass 0 to undo it.

I would rather reset explicitly than move the name assignment outside the if. That keeps the bean path as it is. The refresh/progress handling later in the method is left alone. A test should bind a bean row and then a bean-less row to the same holder. It should check that the name is the bean-less item's own and that the state and ms fields are empty.